The preferences accessors for birth date and menstruation length are named differently from caller to caller (getSavedBirthDate, getBirthDate, setPeriodDays, getPeriodLength, getMenstruationLength). This makes the signup and user-save flows hard to follow and easy to break. They should all use one consistent set of names.

When the server's response has both cycle values, UserSaveObserver saves the birth date with saveDateBirth and the cycle with setCycleLength, but writes the menstruation length through setPeriodDays. When either value is null, it builds the User from getSavedBirthDate. Elsewhere the same data is read as getBirthDate, getPeriodLength or getMenstruationLength. The preferences class keys these values as PREF_DATE_BIRTH and PREF_LENGTH_MENSTRUATION, so I'm settling on getDateBirth and saveLengthMenstruation as the names. UserCreateCallback already calls them that way. I'm keeping setCycleLength for the cycle, since that is what the code already uses here. I'll also move UserCreateCallback off saveLengthCycle and onto setCycleLength.

The logic stays the same. The null check still skips saving, success is still reported, and saveDateBirth is still guarded. The edits in this file are just the two renamed calls.

Every other caller has to move over too: SignupCallback, EmailFragment and NameFragment_ViewBinding. The old method names probably need to go entirely so that nothing still uses them.

A test should check two things. First, that a response with both lengths stores them under the menstruation and cycle keys. Second, that a response missing a length builds the user from the stored birth date and leaves the stored lengths unchanged.